The card buttons and the toast each build their composable content from a separate one-off class. The two buttons, at `-1282277211` and `1016325206`, share one label class, so they cannot have different label bodies. I want these content bodies grouped into shared classes, where each call site picks its own case. Visible behaviour must stay the same, and the number of tiny wrapper types should drop.

Right now the outlined-style button (keyed `-1282277211`) and the filled button (keyed `1016325206`) both pass `new ButtonLabel(text)` to `c1.m_2.d`, so they are tied to one label body. The toast passes `new ToastContent(toastState)` into the animated-visibility call. Each is a small type with a single job. Other content lambdas in this file probably follow a pattern where one class holds the same kind of captured value and switches on an integer case. I'll move these sites onto that pattern. Both buttons will use `ButtonLambda` with the captured `text`, taking case 0 and case 1, so each gets its own body. The toast will use `GossipEmptyContent` with `toastState` at case 0.

The indices have to match the bodies in those classes. That part needs a careful look, because a wrong index would quietly render another site's content. The toast body must still read `toastState` itself rather than the message captured earlier, as the comment says. The composable keys and the dirty-bit masks (`dirty >> 3 & 0xe | 0x30000000`, `shifted & 0x380`) stay untouched. Once nothing else refers to `ButtonLabel` and `ToastContent`, they can probably be deleted. A test should show that each button still shows its text, and that the toast appears and hides with `toastState` and shows the current message.